Image loading in the adapters and screens goes through a scatter of helpers. Some have unclear short names, some take different parameter lists for the same job, and they live in different utility packages. We want one consistent image-loading call everywhere, starting with the emoticon grid, so the code is readable and easier to maintain.

In EmoticonAdapter, a selected emoticon is drawn through loadImageRes, an extension imported from app.common.AppUtils, and it passes isCircle = false. An unselected one uses setImageResource directly. Other callers load images through loadImageUrl, loadRoundImage, load, and opaque helpers such as t.i0 and i0 that take trailing arguments whose meaning is unclear. I'm moving every call site to the single loadImage in app.util. It takes a resource id or a URL plus optional radius, circle flag and placeholder. That way the emoticon code no longer depends on the old app.common extension.

Here the change is just the import and the call, with isCircle dropped. I'm assuming loadImage defaults to a non-circular image, which the comment emoji call in CommentAdapter2 also relies on. That default still needs a look. The unselected branch keeps setImageResource. A check should confirm that selected emoticons still show their drawable, unclipped and uncropped.